On the OTP screen, if the server answers the code-verification request with an HTTP error such as a 500, the user should not be stuck with a disabled Verify button and a spinning progress indicator. They should be able to try entering the code again.

The OTP screen sends the code to otpLogin.php. While that request is in flight, it presumably disables the verify button and shows progress_circular. The existing tests cover success paths and SMS autofill. Nothing pins down what happens when the endpoint fails at the HTTP level. My guess is that the error callback either never restores the UI or swallows the failure before resetting it. That needs a look in OtpActivity's request handling.

What I want to lock down is the observable contract. The user lands on the OTP screen and enters the correct code, and the server returns 500. Then verify yields nothing (no next activity), the call did actually reach otpLogin.php, verify is enabled again, and the progress indicator is not visible. I check for "not VISIBLE" rather than a specific GONE or INVISIBLE so the test doesn't depend on layout choices. If the activity doesn't already re-enable the controls on failure, the error path there needs fixing to match.